The home screen binding no longer lines up with its base class, `ScreenBinding`. It reads and writes a `viewModel` field and a `progressBar` view that the base class probably does not declare under those names. As a result, the home screen cannot build or bind. I want `HomeBinding` to use the base class's own view model field and its empty-text view, so the home screen compiles and binds again.

Today `setViewModel` stores the `TestimonialsViewModel` into `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads it back from the same field. The constructor clears the tag on `progressBar`, and when `(dirtyFlags & 0xe)` is non-zero, `progressBar`'s visibility follows `loggedIn`. The base class most likely exposes `mViewModel` and `emptyText` instead, which would explain why these references fail. The sibling bindings being brought in line with their bases point the same way. I will rename the storage and the read to `mViewModel`, and point both the tag reset and the visibility call at `emptyText`. I could declare new fields in the subclass instead, but that would shadow the base class's state, so aligning with the base is cleaner.

The dirty-flag masks, the 0x4 bit and the `itemList` visibility tied to `hasTestimonials` stay as they are. I still need to check the layout and the base class to confirm that `emptyText` really is the view whose visibility should follow `loggedIn`. A test should pin down two things. Setting a view model and executing bindings should toggle `emptyText`'s visibility with `loggedIn`. `itemList` should still follow `hasTestimonials`.